Clickable rows in this form code cast their remembered interaction source to the opaque type `G.k_2`. That hides what the value is and makes the clickable and indication calls hard to follow. Every such cast should name the Compose `MutableInteractionSource` type directly, consistent with the other composables that are being cleaned up the same way. Click and indication behaviour must not change.

In three places in `FormBodyFactory`, a row reads `composerImpl.rememberedValue()`. If the result is the empty sentinel `h0.l.a`, it creates a source through `a_2.c(composerImpl)`; otherwise it reuses the stored value. Either way it casts the value to `G.k_2` and passes it on as the clickable's interaction source. Two of these rows decide their indication from `showIndication`, and the first always supplies one. The only problem is the unreadable type name. The value is plainly an interaction source, and sibling helpers such as `collectIsFocusedAsState` and `animateBorderStroke` now take `androidx.compose.foundation.interaction.MutableInteractionSource`. A cast to `G.k_2` would no longer line up with them.

I will only retarget each cast to the fully qualified `MutableInteractionSource`. I will leave the remember/create logic, the replace-group calls and the indication choice as they are, so nothing in the runtime path changes. I am not adding an import, which keeps the edit local and matches how the other files spell the type. It is probably worth confirming that `a_2.c` really returns that type, because otherwise the cast would fail the first time the row is composed. A test should pin two things. First, each row still composes and responds to clicks. Second, the rows driven by `showIndication` attach an indication only when it is true, while the first row always attaches one.